Error screens call a shared error-state composable in several inconsistent ways. Screens differ in its package, in its call form and in its callback names. Some labels, such as `buttonLabelUser` and `onBack`, don't match what the callbacks do. I want one consistent way to show an error state with "go to main" and "reload" actions, so that screens behave the same and are easier to maintain.

The store search screen renders `state.error` through a `ActionStateContent` extension from app.components. It passes `NavDispatcher::navigateToMain` as `buttonLabelUser` and `onItemCardClick` as `onBack`. Those names are misleading: the first is a navigation action, not a label. The articles screen calls a non-extension form with `state`, `navigateToHome` and `onRetry`. The recipes screen imports a different `ActionStateContent` from a statecontent package, with `actionText`, `showContentOnNetworkError`, `onCloseClick` and `onActionClick`. The cause is duplicated, drifting APIs for the same job.

I'm settling on a single lowercase extension `actionStateContent` in app.components with two callbacks, `onMain` and `onReload`. The extension form fits how this screen already calls it. The lowercase name probably matches the project's naming for functions that return content. Every caller moves over in the same step, and the old statecontent version probably needs removal or a check for other users. The per-failure dispatch gets `is` checks, and its button names are tidied. A test should check that the main action navigates to main and the reload action fires the screen's reload handler.